The playlist manager's expand-action error paths pass null to broadcastError wrapped in redundant (String) casts. These add noise and make readers suspect an overload. The calls should read as plain nulls with identical behaviour, matching the same cleanup in the sibling playlist managers.

In the expand branch of Radio27022_PlaylistManager, four failure paths call broadcastError with (String) null. Three pass a null message with an id: cancellation before expanding, expander cancellation, and the expand error. The fourth, when there is no usable source, passes nulls for both arguments. A cast on null only matters when overload resolution needs it. If broadcastError has a single two-argument form, the cast changes nothing at runtime. I'm dropping the casts so the intent is plain: no message, and sometimes no id. The same tidy-up is going into the other playlist managers, including the (Context) this casts in Radio27018.

The risk is a compile-time ambiguity. I still need to check that no other two-parameter broadcastError overload in this class or a superclass could also accept null, for example one taking a Throwable or an Exception as its first argument. If one exists, the bare nulls won't compile, or could bind to a different method. Behaviour should be identical: the same status is set in each path before broadcasting, and the early returns stay as they are. A clean compile is the main check. A test that watches the error broadcast on cancellation and failure should still see a null message and the expected id.